Three bugs need fixing. After a reset, the app forgets when the last backup was made, even though the backup is still on storage. Mood and other icons vanish when they land at the end of a wrapped line. The home-screen widget can show the wrong cycle length or stage because it doesn't load the user's settings and end dates. Each should behave correctly.

`initialize()` calls `initializeSettings()`, which probably puts `m_BackUpTimeStamp` back to its default along with everything else. A reset clears history and end dates but does not delete the backup, so the stamp that dates that backup is lost for no reason. The smallest fix is to save the stamp before `initializeSettings()` and restore it after. I could move the field out of `initializeSettings()`, but that routine may also be used for first-time defaults, so I leave it alone. A test should reset and check that the stamp survives.

`getIconText` puts its `ImageSpan` over a plain blank. Text layout drops trailing blanks when a line wraps, and the icon goes with them. Using the object replacement character U+FFFC when there is an icon avoids this, since it is not whitespace. An id with no icon keeps the blank.

The widget's `onUpdate` reads only history, yet length and stage depend on settings and end dates. If the app hasn't run, those are stale or missing. The widget should read settings and end dates first, which means `readEndDateFromFile` must become public. `readSettingsFromFile` is probably callable from there already; I need to check.